The method names on the `DataStore` interface do not say what the methods do, and the group comments over them are wrong. `addServer` updates a local device. `deleteServer` removes a Wi-Fi entry. `commit` deletes the default favorite items. `close` wipes every selected channel. `open` is called where the cloud-device list is cleared. Callers in the device stores read as if they open, close or commit the database, which makes the code easy to misuse and hard to review. Each method should be named for the table and action it touches, with behaviour left exactly as it is.

I'm checking `DatabaseManager` method by method against the tables it calls. The interface names mislead almost everywhere. `listServers` queries `favoriteTable`, and `listRecords` queries `wifiQrcodeTable`. `loadRecordsFor` returns `channelTable.query(deviceId)`. `removeKey` takes a device serial number, and `deleteDefaultFavoriteItems` sits behind `commit`. `DeviceStore` uses `deleteById` to drop a local device and `addServer` to save an edited one. `DeviceCacheManager` calls `open()` on the path that clears its cache. The group comments ("servers", "files", "records", "generic") are also wrong. The javadoc on `addServerWithChannels` only says it returns "a long", although `DeviceStore` treats -1 as failure.

The cause is only naming, so I'm fixing it with renames and no change to behaviour. Each method gets a name built from its action and its entity: cloud device, local device, wifi, favorite, favorite item, channel or selected channel. I'm dropping the misleading group comments instead of rewriting them, because the names now carry that meaning. I considered keeping the old names as deprecated aliases, but that leaves `open()` and `commit()` around to be called by mistake. Renaming outright makes the compiler point at every caller. I'm also making the javadoc on `addLocalDevice` say it returns the row id or -1, which matches how `DeviceStore.addDevice` checks it.

Several things have to change together: every `@Override` in `DatabaseManager`, the calls in `DeviceStore` and `DeviceCacheManager`, and any other implementers or callers of `DataStore`. I still need to search the project for those. Parameter names should follow the new vocabulary where that helps, for example `wifiId` in `deleteWifi` and `selectedId` in `deleteSelectedChannel`. One comment in `DeviceCacheManager` needs a look. It describes the clear path in terms of "open" succeeding and says the database rows are not deleted, which probably reads wrong once the call is `deleteAllCloudDevices`. I'll check the implementation before adjusting that comment.

Since nothing should behave differently, the main check is that the project builds and every call still resolves to the same table operation as before. A test should pin that mapping down: for example, `deleteWifi` affects only Wi-Fi rows, and `listChannels(deviceId)` returns that device's channels. `addLocalDevice` should return a usable id on success and -1 on failure. `deleteCloudDevice` should remove the row matching the serial number it is given.